On the topic screen, both the next and previous buttons go through the same shared navigation handler with the same kind value, so next has no behaviour of its own for paging the topic grid. Tapping next should show the following page of topics, with each card's title, sub-topic count, icon and letter badge. Previous should then appear, and next should hide on the last page. The screen also has to keep compiling now that the layout binding's button, image and header fields and the lesson item's grouping field have new names.

Today `TopicActivity` gives `b.next` and `b.prev` the same `NavClickListener(this, 2)`, and `b.imgHome` gets `ActivityClickListener(this, 4)`. Setup shows next only when there is more than one page. When the computed count is 1 but `orderedInfo.size()` exceeds `itemsPerPage`, it forces `pageCount` to 2. Previous always starts hidden because the screen opens on page 0. The import list also pulls in `app.ui.handlers.NavClickListener` twice. I can drop one copy and still use the other for prev.

I want next to page the topic grid itself instead of sharing a kind-based handler with prev, so I am giving it a dedicated `ActionClickListener` bound to the `TopicActivity`. On a click it rebuilds the topic list. If `(currentPage + 1) * itemsPerPage` already reaches the list size, it returns without doing anything. Otherwise it hides every card holder and advances `currentPage`. It then fills cards from the next sub-list, appending the sub-item count in parentheses when there are sub-items, and picks a random shape colour from `R.array.common_colors`. Each card gets an `AnimationOrTopicClickListener` with kind 1. Finally it shows prev and sets next by whether another page remains. Adding another case to the shared handler would keep the routing by magic number, and a focused class is easier to read. The animations screen is getting the same treatment through its own next-page listener.

The rest of the file has to follow the renamed binding fields. `next` and `prev` become `nextButton` and `prevButton`, `imgHome` becomes `searchImage`, and `toolbarTitle` becomes `headerText`. Sub-category grouping now keys on `section.groupName` instead of `subCategory`. The `onBackPressed` path that calls `prevButton.performClick()` still needs a look, to make sure prev's handler steps back correctly after next has advanced.

A test should cover seven topics at six per page. Tapping next should show one card and hide the other slots, hide next, and show prev. A further tap on next should change nothing. Back from page 1 should return to page 0 rather than finish the activity.